The BucketCapacity JSON model marks its fields with a `JsonField` annotation and uses an `Intrinsics` helper, neither of which is the library the app actually serializes with. Its fields should map to the same JSON keys through Gson's standard annotation and Kotlin's runtime intrinsics, matching the other models.

BucketCapacity has six nullable fields: capacity, capacityTh, capacityEn, capacityDesc, capacityPrice and capacityFlag. Each one carries a `@JsonField` with a key such as "bucketCapacity" or "bucketCapacityPrice". The class imports `Intrinsics` from an `intrinsics` package and `JsonField` from a `json` package. Those imports don't match the libraries the rest of the app relies on. Gson probably reads these models, so the field names would only bind by coincidence, or the class may not compile at all. The other models, PaymentResult, RequestDetail, StatusBean and the rest, are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` in the same effort, so I'm doing this one the same way. I don't want a local shim annotation here.

The JSON key strings stay exactly as they are, so the wire format doesn't change. I swap the two imports and rename the annotation on each field. The class comment mentions the annotation by name, so it needs updating too. I assume the `Intrinsics` calls in equals and elsewhere line up with Kotlin's API, but I still need to check that. A test should deserialize a sample payload with all six keys, including a null price, and confirm each field gets its value.